Entity impostor sprites sometimes show colours that do not belong to the surface being drawn. Near the edges of a face, a pixel can pick up the colour of the texel next to the one it actually covers. Entity skins pack many unrelated parts side by side in one texture, so this bleed puts stray colours from other body parts on distant entities.

Each pixel of a captured impostor should show exactly the texel under it, or stay transparent where nothing is drawn. A regression test should confirm this.

Capturing an impostor renders a living entity's model into a small image using the texture loaded through a `ResourceManager`. The pixel colour comes from the texel found at the interpolated UV. The symptom is colours from adjacent texels appearing in the output. That probably has one of two causes: the sampling blends neighbouring texels, or the UV is sampled at an offset (for example at the pixel corner instead of the centre, or rounded instead of floored), which drifts into the next texel at face boundaries. I will confirm which by looking at how the capture turns a UV into a texel index.

The fix I want is nearest-texel lookup at each output pixel's centre. The texel index is the floor of u times the texture width, clamped to the last texel, and the same applies to v. Clamping matters at the upper edge: a u of exactly 1.0 would otherwise index one past the end or wrap back to texel 0.

There is an alternative the code suggests. I could keep a filtered lookup and shrink each face's UVs by half a texel. I am rejecting it because it only hides the problem for this one layout, and it still blends in colour wherever the projected area of a texel is small. Bilinear smoothing also brings nothing useful to a 32-pixel sprite of blocky models. Exact texel lookup keeps colours faithful to the skin.

The test needs a texture where any bleed is unambiguous. I will use a 4×1 image with texels 0 to 2 red and texel 3 blue. A single 16×16×16 cube maps every face to the u range 0.75 to 1.0, which is texel 3 alone. I will wrap it in a `LivingEntityRenderer` and capture it at 32 pixels with a rotation argument of 0. Every output pixel must then be either fully transparent (alpha 0) or exactly `0xFF0000FF`. Any red or mixed colour means the sampling reached a neighbour. To stop an empty image from passing trivially, I also require more than 200 blue pixels.

The test depends on supporting pieces that probably need attention in other files:
- a `ModelPart.Cube` that accepts explicit UV bounds, which are the last four floats here;
- an `EntityModel` built from a root `ModelPart`;
- an `EntityRenderDispatcher` that can be constructed directly;
- a `ResourceManager` with an overridable `open(Identifier)`;
- an `ImpostorCapture` that takes the resource manager and can be closed;
- a `capture` method returning an optional closable `CapturedImpostor` whose image exposes `getPixel`.

I will check that each of these exists with those shapes and adjust whichever does not. I also need `png` decoding through that resource path to preserve exact ARGB values, or the strict equality will fail for reasons unrelated to sampling.